The dashboard tests are unreliable. After sign-in, the login screen can start the first-run intro from a background thread at any moment. Only the eKYC sign-in path clears the screens started on the way in. The plain sign-in tests do not, so when a test later checks which screen a tile or drawer item opened, it can read the intro or the permission request instead. One account-opening assertion also hard-codes the backend's port in the expected link. These tests should give the same result on every run, whatever the timing and whatever port the test backend uses.

Each test starts by resetting the backend in `startBackend`, and nothing else. Most tests sign in through `Flow.login` and then use `opens` and `started` to check what the next started activity is. The eKYC path already drains the started-activity queue after reaching the `Dashboard`. Its comment says this is for the first-run intro. The other sign-ins get no such draining, so whatever login queued stays there for the first check that reads the queue.

The drain alone does not fix the intro. The login screen starts the intro from a thread of its own, so it can be queued after the drain has run. It would then appear in the middle of a test, in front of the screen a tile was supposed to open. Draining harder or waiting longer only shifts the race. The reliable fix is to stop the intro from being started at all. That means putting the app in the state it is in after the intro has been seen once: the default shared preferences hold `firstStart` as false. I write that in `@Before`, using `commit` rather than `apply` so the value is stored before the activity is created. This still needs a check that login really reads that key from the default preferences and not from a named file.

With the intro gone, login still starts something before the `Dashboard`: the permission request. It is started on the main flow, not from a thread, so draining does handle it reliably. I'll factor the loop into a `drained` helper that takes the `Dashboard`, empties its `getNextStartedActivity` queue and returns it. Both the eKYC path and a new private `login(mobile, password)` wrapper around `Flow.login` will use it. Each test then changes from `Flow.login` to `login`. The body of the loop is just `continue`, because the work happens in the condition. The comment should explain why draining is safe here: the queue gives the newest activity first, so anything that login started ahead of the `Dashboard` would otherwise be read first.

One edge case is whether draining could swallow something a test wants to assert. It can't, because the drain runs right after sign-in, before any tile is clicked. The `distributorHomesShowTheDistributorTiles` test only checks visibility, but routing it through the same helper keeps all the tests consistent. Tests that log out and sign back in, if any reach `Flow.login` some other way, may still need a look.

Separately, the account-open test compares the current-account link against a hard-coded port. The backend exposes `Backend.PORT`, so the expected URL should be built from that. This keeps the assertion correct if the test server's port changes. There are other hard-coded port strings in this class, such as the CMS banner extra in `serviceTilesAskTheServerThenOpenTheirScreens`. Those depend on what the backend's stored data returns, so I'll leave them as they are unless the other files change that data as well.

The tests should then show that the screen opened by a tile is always the expected one, with no intro or permission screen ahead of it. They should also show that the account-open link matches whatever port the backend is actually running on. Running this class repeatedly is the practical check that the timing dependence is gone.